The outgoing image message holder still depends on an odd `androidx.activity.b0_2.k` helper for its date label. It also implements a swipe interface from `swipe.ReplySwipeHelper` that the rest of the chat holders no longer use. It reads the current user through a session accessor the other holders have stopped calling. Bring it in line with the other holders so it builds and behaves the same as they do.

Today this holder formats its date with `b0_2.k(context, regDate)`. It implements both `ReplySwipeHelper.SwipeHolder` and `ReplySwipeCallback.SwipeDirectionProvider`. It computes `isRecent` as "created after the cutoff, or the current user from `SessionStore.getCurrentUser` is admin". The sibling holders (outgoing text, outgoing voice, incoming voice, incoming image) are moving together. They switch to `DateUtils.formatDate`, drop the `swipe.*` helper interfaces, and call `SessionStore.getUser`. If this holder keeps the old names it probably won't compile once those are gone, and it ends up as the odd one out.

The fix is a straight substitution. The date call keeps the same arguments, `dateText.getContext()` and `message.getRegDate()`. The `SwipeHolder` interface and its import go away, leaving `ReplySwipeCallback.SwipeDirectionProvider` as the only swipe contract. The admin check stays the same apart from the accessor name. I'm not rewriting the recency logic or the swipe directions. The class comment still says reply 16 and action 32 only for recent messages or admins, and those rules should hold exactly as before.

I still need to check a few things. `DateUtils.formatDate` should produce the same label that `b0_2.k` did. `getUser` should return a non-null user in the same situations `getCurrentUser` did. Nothing should still cast this holder to `SwipeHolder`. A test should pin the date text for a known `regDate`. It should also check that `getActionSwipeDirection` gives 32 for a recent message, and for an admin on an old message, and no action swipe otherwise.